The view-binding classes for screens like the home hall fragment call short helpers such as Utils.c and Utils.a. Their names say nothing about what they do, and they don't match the descriptive calls like findRequiredView used a few lines away. The bindings should use the clearly named helpers throughout so they are readable and consistent.

Right now HomeHallFragment_ViewBinding fills homeMiTabIndicator, homeHallPager, homeSmartRefresh and hallHeadView through Utils.c. Each call takes the source view, a resource id, a "field '…'" description and the expected class. That argument shape matches a required find-and-cast, and sibling bindings already call Utils.findRequiredView by name. So I'll switch these four calls to Utils.findRequiredViewAsType and keep the ids, descriptions and classes exactly as they are. I'm not changing behaviour, only which name is called.

The same rename applies to the other binding classes: HomeFragment, RankingListActivity, HomeActiveFragment and UserPageFragment. In UserPageFragment, Utils.a is called on a view already returned by findRequiredView, so it becomes Utils.castView. I still need to check that Utils really declares findRequiredViewAsType and castView with these signatures. I also need to search the project for any remaining callers of c or a. There isn't much to test beyond compiling and confirming each screen still binds its views. A missing or mistyped view should still fail with the field description in the message.